The passkey source in the school data layer still depends on the old Dispatcher, Settings and RequestHeaders helpers. The password and class sources are moving to the refresh-request type, the auth token provider and a receiver-style authorization helper on the request builder. The passkey source should follow the same pattern, so every school source authorizes its requests the same way and builds against the new interfaces.

PersonPasskeySource now takes an app.settings.Settings and an app.continuation.Dispatcher. When it builds a request, it applies auth headers through RequestHeaders.applySettings(builder, settings). The sibling sources are switching to refresh.RefreshRequest and auth.AuthTokenProvider, and they authorize with builder.addAuthorization(settings). The password source, whose interface now declares observePasswords as returning j_2<Any?>, also gets the type argument on that return type. The passkey source has to match, or it stops compiling against the shared types. I plan to alias the new types as Dispatcher and Settings in the imports. That keeps the constructor parameters, field names and call sites unchanged, which is less churn than renaming them across the class.

The return of observePasskeys gets the explicit j_2<Any?> type argument. PasskeyDataSource probably needs the same signature, and I still need to check that. The header call becomes builder.addAuthorization(settings). It comes at the same point, after the URL is set and before xb.h2_2.d, so the order of headers should stay the same. A test should check that a passkey request carries the authorization header from the token provider, and that the flow still starts with task code 11.